In the podcast player, tapping the shuffle indicator does nothing visible. The mode never changes and no message appears. Tapping repeat always behaves as if repeat were off, whatever the current setting is. Shuffle should toggle and tell the user the new state, and repeat should advance from the mode actually in effect.

Right now the shuffle branch reads getShuffleMode(), flips a local variable, and calls getString on the "shuffle is on" or "shuffle is off" resource. It then throws the result away. Nothing is written back to the playlist and nothing is displayed. The repeat branch starts its switch from a hard-coded Playlist.RepeatMode.OFF rather than the playlist's current repeatMode, so it can only ever move to the first step in the cycle. I'll keep the string text in a local, assign playlist.shuffleMode, and show a short Toast. For repeat, I'll seed the switch with playlist.repeatMode and fall back to OFF.

A null playlist is the edge case. I'll guard both the assignment and the Toast behind playlist != null so that tapping with no playlist stays silent. The same mistake probably exists in the sibling podcast activities, so those need the same fix. A test should check that repeated shuffle taps alternate the playlist's mode and show the matching message. It should also check that repeat cycles through its states starting from the current one.